A plan bought on Google Play is never validated with the cloud if the app stops before it finishes the purchase, so the parent may pay and not get the plan. On the next start and sign-in, the app should find that purchase and validate it.

Today `loadSubscriptionPlans` merges the queried plans into `subscriptionPlans` by plan id. When `getSubscriptionPaidPlanInfoList` returns a list, it clears `userProperty.paidPlans` and refills it. I am dropping `paidPlans` from `UserProperty` so that the paid plans live in a single list, `devices`. That is probably the list the recovery path and other readers already use. Keeping both lists and copying between them would let them drift apart, so I would rather have one. The behaviour stays the same: a null result leaves the list alone, and an empty list empties it. I still need to check that `devices` holds `SubscriptionPlanInfo` entries and that nothing else still refers to `paidPlans`. The doc comments need updating too.

The recovery itself runs from `MainActivity`. Right after the subscription view model is set up, it observes the billing client's `pendingPurchases` and then starts the billing client. It subscribes first so it cannot miss the first update. A Robolectric job test should run this from the app's start, the way a parent does. It should use a local cloud where the parent has already registered and a shadowed billing client that holds an unfinished purchase. It should then check that, after sign-in, the purchase reaches the cloud and is validated.